The email fragments are hard to read in a few places. In the email entry screen the trimmed address is held in a one-letter variable named `s`. It is used in the validity check, in the request body for both the plain and the update endpoints, and in the bundle handed to the code screen. The TAG constant is built with a redundant non-null assertion and a Java-style getter call. This is a readability cleanup, and what the screen does, including the requests it sends and the arguments it passes on, must stay exactly the same.

Right now `onClick` trims the text of `txtEmail` and stores it in `s`. It then uses `s` for `isEmailValid`, for the comparison against `DataHelper.getInstance().strEmail` that picks between "Email/GetEmailValidCode" and "Email/GetUpdateEmailValidCode", and for the "Email" or "NewEmail" form field. Later, inside the `runOnUiThread` callback, it puts `s` into the bundle under "Email" for `CodeFragment`. With that many uses across nested callbacks, a bare `s` makes it hard to see that the same trimmed address ends up in every place. I'm renaming it `strEmail`. That matches the name `CodeFragment` uses when it reads the same "Email" argument, and it matches the `strEmail` property on `DataHelper`. Because every use refers to `DataHelper.getInstance().strEmail` through the getter, the local name causes no shadowing problem.

The TAG line calls `EmailFragment::class.java!!.getSimpleName()`. The `!!` does nothing on a non-null `Class`, and Kotlin exposes the getter as the `simpleName` property, so I'm writing `EmailFragment::class.java.simpleName`. `EmailShowFragment` has the same pattern and gets the same fix. I'm also renaming similar vague locals in `CodeFragment`, `SettingFragment` and `AddFragment` so the naming is consistent, but none of that should change what the code does.

The main risk is a missed reference, especially the one inside the anonymous `Runnable`. The compiler would flag a missing name there. It would not flag a case where `s` resolves to some other binding, so I'll search the method by hand. The trim predicate, the endpoint choice, the condition that falls back to the plain code request when the typed address equals the stored one, and the "Reg" SendType all stay as they are. A test should check that both branches send the same fields as before and that the bundle still carries the trimmed address under "Email".